The parameter name `newt` in the MobMixin `setTarget` injection is unclear and reads like a typo. It should be renamed to say plainly that it is the mob's prospective target, so the infighting-suppression logic is easier to read and maintain. Behavior must not change.

The mixin hooks `setTarget` at HEAD. It returns early if the incoming entity is null, if `disable_infighting` is off, or if either the mob or the incoming entity lacks the `SpawnExecutor.SPAWN` tag. Otherwise it cancels the call, so tagged mobs never target each other. The logic is fine. Only the parameter name `newt` is a problem. It reads like a misspelling and hides the fact that it is the new target. I'll rename it to `target` to match the vanilla method's meaning and update its two uses, the null check and the tag check.

Nothing else depends on the parameter name. Mixin matches the injector by descriptor, not by argument names, so renaming it is safe. This sits alongside a wider cleanup, where the spawn command now passes `command.algorithm.surface` instead of `.value`. That belongs to other files and doesn't touch this one. No new test is needed beyond confirming that two spawn-tagged mobs still don't acquire each other when infighting is disabled.